The home screen's helper classes (the page reset and increment tasks, the category retry callback, and both message handlers) use bare numbers for tab indices, index_thread request types, message codes and the slide interval. The same values already have names in HomeActivity. Because they are written twice, someone changing a tab type or message code in one place could miss the copies and break paging or refresh without any compiler error. The helpers should use the activity's single definitions, with no change in behaviour.

HomeActivity defines its tab indices (TAB_RECOMMEND to TAB_UNUSED), the request types (100, 186, 208, 210), the message codes MSG_FAILED, MSG_REFRESH and MSG_LOAD_MORE, and SLIDE_INTERVAL_MS as private static finals. The helpers are separate classes that reach into the activity's package-visible fields such as currentTab, latestPage and pageHandler. Because the constants are private, the helpers cannot see them, so they repeat the literals: case 0 to 4, 100/186/208/210 as the type argument, 1 or 2 as the last argument, `what == 0`, and 3000L for the slide delay.

I will drop `private` so the constants become package-private. That matches how the helpers already use the activity's fields. It is also smaller than making them public or moving them into a new holder class. Copying the constants into each helper would only add more places to keep in sync. The switch labels need compile-time constants, and static final ints set from literals qualify, so `case HomeActivity.TAB_HOT:` compiles. SLIDE_INTERVAL_MS is an int where the literal was 3000L. postDelayed takes a long, so the value widens and the delay stays the same. I will also update the helper comments that mention "1" or "2" so they name the message codes. Other classes that use the same literals probably need the same treatment and still need a look.

Behaviour must not change, so tests should pin down the mapping. For example, the reset task on the hot tab should zero hotPage and request type 186 with code 1. The increment task on the unused tab should request 210 with code 2. The category handler should treat what 0 as failure.